In the feedback screen's image upload, the parameter for the image's position is named `po`. That name says nothing to a reader, who has to look at where the key is built to learn what it means. It should get a name that says what it is, with no change in behaviour. The name matters because the value ends up in every uploaded file's storage key.

doUploadImage takes an image path and an int named `po`. On a background thread it keeps the file's extension, taken from the last dot onward. It builds the upload key as a random UUID, an underscore, `po` and that extension, then passes the key to the upload manager along with the token. The value is probably the position of the image among the picked attachments. `po` hides that, and the same rename pass is also fixing vague names like `tt`, `s1` and `cmp` elsewhere.

I am naming it `slot`. It is a parameter, so the rename covers only the signature and the one place it is used in the key. Callers pass it by position and need no edits. The key keeps the same shape, so existing keys and any code that parses them are unaffected. A test should confirm that the key for a given path and slot still ends with "_" followed by the slot and the original extension.